The audio class has three problems. The three-argument play(ID, volume, pan) ignores the pan it is given and always plays centred. When a sample or a streamed music or ambience file is loaded, the asset file descriptor opened for it is never closed, so descriptors leak over a session. And release() frees the sound pool but leaves any music or ambience players running and unreleased. Panning should work, descriptors should be closed, and shutdown should stop every stream.

Today load() passes the descriptor from FileIO.openFileDesc straight into soundPool.load and drops it. The result is stored in soundID[ID] under the engine ID. playStream() hands afd.getFileDescriptor(), the start offset and the length to setDataSource and never closes afd either. The fix for both is to keep afd in a local and close it once the consumer has it. SoundPool keeps its own copy of the descriptor, and MediaPlayer's setDataSource takes what it needs during the call, so closing right after is fine. In load() I wrap close() in a try/catch for IOException and need the java.io.IOException import. In playStream() the close sits next to setDataSource, which probably already runs inside a block that handles IOException; I still need to confirm that. The pan bug is a plain typo: the overload forwards 0.0f instead of pan.

For release(), I reuse playStream rather than touching the mediaPlayer array directly. I call it for every channel below MAX_STREAM_CHANNELS with a null file name and zero volume, which probably takes its stop-and-release path. I should check that this path copes with channels that never held a player. A test should check that play(ID, volume, pan) reaches the five-argument play with the same pan. It should also check that no stream channel is left playing after release().